The hand-written Moshi adapters, including the one for FHIRMedicationRequestSubstitution, throw through a project-local JsonErrors helper. It lives in different packages in different files (jsonutil in some, nk in others). It supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The adapters are meant to match Moshi's generated adapters, so they should rely on Moshi's own internal utilities for these error and marker helpers. That gives them the same exception behaviour, error messages and synthetic-constructor marker as everything else. Please move these adapters off the local helper without changing how JSON is read or how defaults are applied.

Today the substitution adapter imports JsonErrors from jsonutil. When "allowed" is an explicit JSON null, it throws unexpectedNull with the names "allowed"/"allowed". When "allowed" is absent after the loop, it throws missingProperty. When it looks up the synthetic constructor with the trailing Int mask, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters import the same name from nk instead, so the helper is duplicated. Its marker class and message format may drift from what Moshi's generated adapters produce.

Moshi's com.squareup.moshi.internal.Util already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes, so the swap is one-for-one. I swap the import and every call site, and leave the control flow alone. That covers the selectName branch for allowed, the direct-constructor path taken when mask0 equals 0xffffffe1, and the reflective fallback through localConstructor.newInstance. I'm not wrapping Util in a new local facade. That would just reintroduce the indirection I'm removing. The cost is depending on an internal Moshi API, which is already the norm for code shaped like generated adapters.

The marker matters most. getDeclaredConstructor must name exactly the type the Kotlin compiler emits for the synthetic default constructor. If the local JsonErrors marker isn't that class, the lookup fails at runtime. Tests should check three things. An explicit null for allowed raises a JsonDataException naming "allowed". An absent allowed raises the missing-property error. A payload missing reason or another defaulted field that the loop reads goes through the constructor fallback and yields defaults. The requester, dispense performer, extension and WizardResult adapters need the same swap. Afterwards I still need to check whether anything else imports either JsonErrors before deleting them.